In MapStateMachine, `queryFlow` is declared with an opaque type and factory, `j9.b_2` built by `j9.a_2.a(0)`. Nobody can tell what that type is or how to use it. It should be a readable, standard atomic integer starting at zero, so the counter is clear and maintainable like the other cleaned-up code.

Right now `queryFlow` is a `var` typed as `j9.b_2` and set to `j9.a_2.a(0)`. I can't tell from the names what that type is. The initial value of 0 and the use of a factory suggest an atomic integer holder. Nearby files are being moved onto real library names: sqldelight's AndroidSqliteDriver, russhwolf Settings, and material icons. So the natural fix here is kotlinx.atomicfu. I'll import `atomic` and `AtomicInt`, type the property as `AtomicInt`, and start it with `atomic(0)`. That keeps the same starting value and presumably the same atomic behaviour.

I keep it a `var` and leave the declaration unchanged apart from the type and the initializer. One catch is that atomicfu's compiler transform expects atomic fields to be private vals. A public `var` may not be transformed, or may be flagged, so the plugin setup needs a look. I also need to check every caller of `queryFlow` to confirm the method names it uses match AtomicInt's, such as `value`, `incrementAndGet` and `getAndIncrement`. The build also has to declare the atomicfu dependency. A test should show that `queryFlow` starts at 0 and still counts correctly when many coroutines increment it at once.